When a device is deleted from somewhere else in the app, the My Devices list keeps showing it until the screen is reloaded by some other route. The presenter should reload its product list when it learns of such a deletion, so the screen stops offering a device that no longer exists. Separately, the presenter still builds its list rows through the older Java list helper, while the rest of the screen has moved to the Kotlin list utilities. It should use the same helper so rows are tagged consistently everywhere.

Right now MyDevicesPresenter builds every row it publishes through ListUtils.wrapItem. That covers consumer-product rows in addIfVisible and toListItem, the first handset inserted at index 0 so that a later fixed item pushes it to index 1, and the fixed_item row with FixedProducts that publishList puts at the head in both list modes. The fragment's in-place refresh of a single product already goes through the Kotlin helper class ListUtilsKt, now as createTaggedValue. Having two helpers that wrap a layout id and a value into a TaggedValue makes it easy for them to drift apart. I switch the import to ListUtilsKt and call createTaggedValue at each of those sites with the same layout ids and values, so ordering and filtering stay exactly as they are.

The missing behaviour is a reaction to a deletion made outside this screen. The presenter has no entry point for that, so the list keeps its last published contents. I am adding a package-private onDeviceDeleted that calls loadProducts(true, false, false). I want a full reload rather than removing the one matching row locally. Other rows depend on the whole set: the first handset at index 0, whether shouldShowFixedItem still holds, and for filterType 2 whether the repair options are shown. Rebuilding from the source keeps all of that consistent. I still need to confirm what each loadProducts flag means, so that this call fetches fresh data and does not trigger the add-default flow or the initial-load-only behaviour. Whoever detects the deletion, probably the fragment, has to call this method. That wiring lives outside this class and still needs to be done.

I also declare a selectedProduct field, meant to hold the product the list opens straight into on its first load when one is chosen. Here I only declare it. How it gets set and where the first load reads it still needs a look alongside initialLoad, so that a reload after a deletion does not reopen a product that may be the one just deleted.

A test should pin down that calling the deletion hook causes loadProducts to run and a freshly built list to be published without the deleted device. It should also check that rows still carry item_consumer_product or fixed_item as their layout, that the fixed item lands at index 0 with the first handset right after it, and that the single-row refresh in the fragment produces an item equal to one the presenter would build.